The barcode display screen carries dead code. A log string is built from the scanner result and never used, and on the error path the error screen is started and `finish()` is called twice. Tidy this up so the handling is easier to read, without changing what users see.

In BarCodeShowActivity, the scanner callback reads `return_code`, `return_msg` and `code_msg` from the result map. It then concatenates `log_text`, which nothing reads. `return_msg` only feeds that string, so both go. `return_code` drives the success/failure branch and `code_msg` is a field that is probably used elsewhere, so both stay. The error branch of the later handler starts PayResultActivity with code "error", then calls `finish()`, then `clearTimer()`, then `finish()` again. I keep the order clear-timer-then-finish and drop the first call. Clearing the timer before finishing is the clearer sequence, and a second `finish()` does nothing.

The same kind of cleanup fits the sibling files: the unused message string in MainActivity, an unused filename and its imports in MyIntentService, and redundant locals in MemberPayActivity and FlowingWaterRecordActivity. There is no behaviour change to test beyond checking that the error path still shows the result screen and stops the timer.